Sign-in, cart checkout and the address list each build their own loading dialog, POST request, retry timeout and error toast, so the same boilerplate is repeated across the shop screens and can drift apart. The address list already has a private helper for this, but its callers must close the dialog themselves. The wanted outcome: every shop screen sends its form through one shared path, so the loading dialog, timeout and network-error toast behave the same everywhere. Each screen should keep only its own page name, parameters and response handling.

Right now `sign_in()` in `Act_Sign_In` does everything by hand. It creates a `ProgressDialog` held in a field, builds a `StringRequest` to `Class_Global.Base_URL + "user_login.php"`, and supplies email and password through an overridden `getParams()`. It sets a `DefaultRetryPolicy` with a 25000 ms timeout, `DEFAULT_MAX_RETRIES` and a 1.0f multiplier, then queues the request through `addToRequestQueue`. Both the success and error listeners call `dialog.dismiss()` first. The success listener parses the JSON: it calls `signed_in` with `userData` when the status is "OK", shows an AlertDialog with the status text otherwise, and shows an "Internal Server Error..!" toast on any exception. `Act_Add_To_Cart` has the same shape for `cart_create.php`. `Act_Address_List` has a private `post` helper, but its success listeners still have to dismiss the shared field dialog themselves.

The root cause is that nothing common owns the request plumbing. I want one `post(page, params, listener)` on `Act_ActionBar`, since all these screens already extend it and it already holds the Volley queue. It will own a local, final `ProgressDialog`, dismiss it before handing the response to the caller's listener, and toast `error.toString()` on failure. The dialog stops being an activity field, so nothing can dismiss a dialog from a different request.

I am not promoting the address list's existing private helper as it stands. It passes the caller's listener straight into the request, so every caller has to remember `dialog.dismiss()`, and forgetting it leaves a dialog that cannot be cancelled. Wrapping the listener in the base class removes that duty. This means the `dialog.dismiss()` calls inside `Act_Address_List`'s listeners and its private `post` must go too. There I will also build a plain `HashMap` instead of the double-brace anonymous subclass.

For sign-in, the request body becomes a map with "email" and "password" filled from `str_email` and `str_password`. These are read when the map is built, not lazily in `getParams()` as before. `sign_in()` is called after those fields are set, so this should make no difference, but I should confirm it. The shared helper uses a retry count of 1 rather than the named constant, so I need to check that this matches what `DEFAULT_MAX_RETRIES` gave sign-in before. The dialog now closes before the JSON parsing, so the existing catch and toast still handle bad responses. The other screens not touched here still need a look for the same duplicated pattern.

A test should pin down several things. Sign-in posts to "user_login.php" with exactly the email and password parameters. An "OK" status reaches `signed_in`, and any other status shows an alert with that text. Malformed JSON gives the internal-error toast. A network error dismisses the dialog and toasts the error. The loading dialog is shown once per call and is always dismissed before the listener runs.